The update-check result is stored through general-purpose settings (setIndex, setToken) that also serve other values, including the session token. The latest version code and download link should have their own clearly named settings, so update state cannot overwrite sign-in data and the update banner reads the right values.

Right now, when the update info comes back, the success callback stores lastVersionCode with prefs.setIndex and the download link with prefs.setToken. The failure callback resets the same two with 0 and an empty string before calling onUpdateStateChanged. The readers in UpdateFlowCoordinator use prefs.retryCount and prefs.token, so the writer and reader names do not even match. Prefs.getToken also returns the stored session token. That means the download link is probably written into, or read from, the same slot as the session. I want dedicated setLastVersionCode and setUpdateDownloadLink properties in Prefs, not a reuse of another setter, because every existing generic name already carries some other meaning.

TogglesHandler writes the same pair on both its success and error paths, so it needs the same rename. UpdateFlowCoordinator has to read lastVersionCode and updateDownloadLink everywhere it now uses retryCount and token. The comment above the success write still names setIndex and setToken, so it needs a look. A test should cover three things. After a success, both values read back as written. After a failure, they read 0 and an empty string. In both cases the session token is unchanged.